The gift danmu row no longer matches the sender and gift data that push messages now carry. The sender's level, nickname, role and id, and the gift list's image map, are now exposed under different names. Guard badge icons also need to be looked up through the current guard-icon resolver. The gift renderer must read the current data so that level icons, guard badges, role icons, the "nick:" prefix, gift images and the row's text key keep appearing. The chat, bamboo, room-enter and gift-list renderers need the same treatment so the danmu area works again.

The gift renderer builds a span for each message. It starts with a level icon taken from `giftMessage.from.levelIcon` and `from.level`. It then adds one URL icon for each recognized guard badge. The badge lookup goes through `GuardIconUtil.getSmallIconRes(type)`, and tier 2 gets the larger size pair. Next comes either the special branch or a role icon taken from `from.role`. Both branches end with the nickname from `from.nickName` plus a colon. `getText()` returns `from.userId`. `getGiftImageUrl` scans the gift list and reads `gift.images.get("chat")`. Every one of those reads targets a model shape that has changed underneath it. The sender now offers `levelNow`, `nick`, `roleVal` and `rid`, and gift beans expose their images as `icons`.

The root cause is the model change, not anything in the renderer's own logic, so the fix is mechanical. I repoint each read to its counterpart and keep the surrounding control flow as it is. That means the badge switch cases, the size pairs, the color resources and the empty-nick fallback to ":" all stay the same. I could add compatibility getters with the old names on the model instead. That would leave two spellings for the same value across every renderer, so I'd rather move the callers.

The guard badge lookup is the one change that is more than a rename. I switch to `GuardIconUtil.resolveLevelUrl(context, type)`. It takes the context, probably because resolving a URL for a badge type now depends on it. The value still goes straight into `appendUrlIcon` with the same sizes. I should still check what it returns for an unexpected type within the matched cases. I also need to confirm `appendUrlIcon` handles an empty or null URL without breaking the span.

For edge cases, an empty `nick` must still produce just ":". `getGiftImageUrl` keeps its quirk: with no break in the loop, the last matching id wins. A gift whose `icons` map lacks "chat" yields null, as a missing "chat" entry in the old map did. Callers already have to tolerate null there, since the method returns null when the id is empty or no gift list is set.

The same field moves are needed in the other renderers. The chat, bamboo and room-enter renderers switch to `levelNow`, `roleVal` and `nick`, and room-enter's `getText()` returns `rid`. The gift list adapter reads `icons.get("assign")` and merges with `count` instead of `total`. The chat renderer also needs the emoji renderer's new package, plus a colour helper that parses "#rrggbb" text with a resource fallback. A test should pin down several things. `getText()` returns the sender's `rid`. The nickname prefix is "nick:" for a set nick and ":" for an empty one. The gift image lookup reads the "chat" key of `icons`, with the last match winning. Each tier's guard badge types go through the resolver with the right size pair.